When someone unlikes a row, the like count shown next to it can come out wrong. A page of the feed can be fetched before a like has synced, so a row can be marked as liked while its stored count is still 0. Unliking that row should clear the like and leave the count at 0; it must never rise, and it must not drop below zero. The count is what users see beside the heart, so a wrong number there is visible straight away. The rule also needs a plain test so it stays fixed.

Before fixing anything in SocialObject.updateLikeCount, I want the rule pinned in RulesTest. Today that test builds a SocialObject from a MatrixCursor through shownDate. The row it builds always has like_count 0 and liked null, which is enough for date formatting and nothing else. I'll turn that cursor setup into a general row builder that takes createdAt, likeCount and liked. shownDate then becomes a thin call on top of it, so the existing date test keeps working unchanged.

The case that breaks is a row where liked is 1 but like_count is 0. That happens when the page came back from the server before the like was uploaded, so the stored count never included our own like. Unliking should flip liked to false and keep likeCount at 0. A naive toggle that moves the count by one, with no regard for how stale the stored count is, gets this wrong. The shown count should never go above what the row had or below zero. I'd rather have the count plausible than exact, because the next fetch after sync brings the server's real number. The companion sync test also checks that a like taken back before the sync leaves the server's count alone.

updateLikeCount takes an Activity, since it probably writes to the provider and schedules the sync service. So the new test sets up a real Activity through Robolectric.buildActivity rather than using RuntimeEnvironment alone. The test passes null for createdAt, so I still need to check that the SocialObject constructor handles a null created_at without throwing. likeCount is compared as an int after casting, because the field is probably a boxed type. The test should pin exactly two things: liked is false and likeCount is 0.